The dashboard screen still fetches Teavaro info, documents, customer data and contract data through the old shared API client. It also imports dialog handling from the shared library. The rest of the app is moving networking and dialogs into the app's own service and dialog singleton. Leaving this screen behind means two request paths and two dialog implementations live side by side. The dashboard should use the app's own API service and dialog manager, with the same login and master-number guards, request arguments, subscription keys and loading behaviour as today.

Today `DashboardFragment` makes four requests through `ApiClient.getInstance()` from the shared `common.app.lib.data.network` package. `loadTeavaroInfo` always asks for `getTeavaroInfo` with the Teavaro id from `AuthManager`. The documents, customer and contract loaders each read the master number from the session first. They only build a callback and observable when the user is logged in and `masterNo` is not empty. Each one then hands the observable to `requestHelper.subscribe` with `false` as the last argument. The file also imports `DialogManager` from the shared manager package.

The need comes from the migration running through the other fragments. `ConfirmSimRepCardFragment`, `FaqFragment` and `ContactFormFragment` are switching to `app.service.ElraliaApiService` for their requests. The two that handle dialogs are also switching to `de.elralia.android.model.singleton.DialogManager`. Until the dashboard follows, the app keeps depending on the shared `ApiClient` and the shared dialog class. Those fragments import from several different shared package paths, which is unclear, but they all move to the same app-side classes.

I'll keep this as a like-for-like swap. Each loader keeps its body, and only the object that builds the observable changes, so the guards, the subscription keys and the `false` flag stay exactly as they are. One method name differs on the new service. Contract data there is `getContractData` rather than `getContractSimData`, matching what `FaqFragment` now calls. It still returns `Observable<Result<ContractSimData>>` and takes the master number and callback. `getTeavaroInfo`, `getDocuments` and `getCustomerData` keep their names.

For dialogs, the only change here is the import: `DialogManager` now comes from the app singleton package. The dashboard hunks don't show where it is used, so I still need to check the rest of the file. If it refers to listener or builder types, those must match the new class. The other fragments use `OnDialogButtonClickListener`, `BundleBuilder` and a static `showDialog(context, extras, listener)`. If the dashboard overrides `navigateWithTracking` from its base, that signature may need the new listener type as well.

Edge cases are the same as before. With a logged-out user or an empty master number, the three guarded loaders make no request. `loadTeavaroInfo` has no such guard and keeps making its request regardless. The new service must accept the callback as the second argument for documents, customer and contract, the way the old client did. That argument is probably used for error reporting on the callback, and I should confirm the new service uses it the same way. The imports for `SessionManager`, `AuthManager` and `RequestHelper` keep coming from the shared package in this file, so only networking and dialogs move for now.

A test should check that each loader calls the app service with the same arguments as before: the Teavaro id for Teavaro info, and the master number plus callback for the other three. Contract data must go through `getContractData`. It should also check that the guarded loaders make no request when logged out or when the master number is empty. Every observable should still be subscribed with the same subscription key and a `false` loading flag. A compile check across the other migrated fragments will also catch any leftover reference to the old client or dialog types.